The custom tab demo activity no longer builds against the current bridge and web view interfaces it implements. Several callbacks it overrides now have different names or signatures, some methods it marks as overrides are no longer part of those interfaces, the file chooser callback takes a different parameter type, and the compat helper it uses to build picture-in-picture parameters is gone. Bring the activity in line with the current interfaces so the project compiles again. Existing behaviour should stay the same: the picture-in-picture tap, the log stub wiring, disabling the tab session's view on ready, and storing the file chooser state.

Right now CustomTabDemoActivity implements JsBridge and several other host callbacks using method names such as addCookie, storeSetting, loadExternalUrl, logDebug, logError, clearLogs, notifyChanged, updateUrl, handleScript, getSelectedText and scrollTo. It also takes a FileChooserParams in onShowFileChooser, calls getController() on the SubscribeWebView handed to onReady, and builds its picture-in-picture parameters through PipParamsBuilder. The interfaces and helpers behind these have moved on, probably in the same wave that replaced the single-letter AlertDialog builder calls in ThemeActivity with setMessage, setTitle, setPositiveButton and create. So the activity is out of step with the types it claims to implement.

The fix is to rename each override to the slot the interface now declares: sendData, putSiteSetting, loadUrlInTab, updateTitle, notifyDownload, stopLoading, refreshPage, openPopup, applyConfig, getSearchText and updatePosition, plus showFileChooser taking a WebViewProvider. The stored fileChooserParams field has to change to WebViewProvider as well, or the assignment will not compile. Methods like showMessage, isPrivateMode, getMiniProgramEvent, isNightMode, getPageReferer and setToolbarVisible are apparently no longer declared by any supertype, so their @Override annotations have to go. I am keeping them as plain methods and not deleting them, because other code in the project may still call them; that needs a check before anything is removed.

I keep the method bodies as they are. The one exception is loadUrlInTab, which now delegates to BrowserUrlUtils.openIntentUrl, because the old loadUrl helper is what this callback used before. A few renamed slots now have bodies that do not obviously fit their new names. updateTitle writes through LogStub.debug, notifyDownload through LogStub.error, and stopLoading clears the log stub. Nothing in this activity decides what those callbacks should do, so I am not inventing new behaviour here. Whoever owns the interface should look at whether these bodies are still the right ones.

For picture-in-picture, I could look for another compat wrapper, but the call already sits behind a Build.VERSION_CODES.O check. That makes the platform PictureInPictureParams.Builder the direct and sufficient choice. The branching stays exactly the same: API 26 and up pass params, API 24–25 use the no-argument enterPictureInPictureMode, and older versions ignore the tap. Removing the compat import also drops a dependency that no longer exists. In onReady, getController() becomes getView(), and setEnabled(false) applies to the view. The surrounding try/catch stays, so any exception is still printed and setup continues.

I also need to check the other implementers of the same interfaces. If they still use the old names, they will break in the same way, and callers that invoked the old names directly will need updating too. Any remaining uses of FileChooserParams elsewhere also need a look.

A test should first pin down that the activity compiles against the current interfaces. Beyond that, it should confirm that on an API 26+ device the PiP tap enters picture-in-picture with default params. It should check that onReady leaves the tab session's view disabled, and that a failure there does not abort setup. It should check that showFileChooser stores both the provider and the callback it receives. Finally, it should check that loadUrlInTab routes through openIntentUrl with an empty third argument.